The view binding classes for the gift-selection views, the search-user dialog and the feedback activity look up their child views through a project-local ViewFinder helper. It lives in different packages depending on the file (views or viewbinding), and some files call findChildViewById while others call findViewById. These binding classes should all rely on the standard AndroidX view binding lookup instead. That gives them one consistent, supported behaviour and removes the dependency on the scattered helper.

In ViewGiftSelectWithNumBinding, bind() imports ViewFinder from a viewbinding package. Inside the missingId block it resolves arrow, cancel, confirm, editNum, giftImg and rlSelectGift one at a time through ViewFinder.findChildViewById, breaking out as soon as one comes back null so that id names the missing view. Sibling bindings import ViewFinder from views instead, and at least one of them calls a findViewById variant. The outcome is several helpers that may not behave the same way. AndroidX already provides ViewBindings.findChildViewById, which is the call view binding normally uses, so I'm pointing every lookup at it. I'm not unifying the local helper, because that would keep a non-standard dependency alive.

The fix in this file is mechanical. I replace the import with androidx.viewbinding.ViewBindings and switch each call. The generic return type still works for the uncasted assignments, and the explicit casts in the search-user dialog binding remain valid. The null checks, the order of lookups and the break-on-first-missing logic all stay as they are, so the reported missing id is unchanged. The other binding classes need the same edit. Afterwards I still need to check whether anything else imports either ViewFinder before it can be dropped, and confirm the AndroidX viewbinding dependency provides ViewBindings. A test should inflate each layout and check that bind() succeeds. It should also check that a layout missing one view throws with that view's resource name.